The phone-call confirmation analytics call in IxrivikAnalytics names its outcome parameter isSuccessful. It should be called success, matching the SUCCESS label it fills, so named-argument call sites read consistently with the logged field. The logged event must stay exactly the same.

Right now logPhoneCallConfirmationTotal(totalTime, isSuccessful) puts totalTime under AnalyticsLabel.TOTAL_DURATION. It turns isSuccessful into an int through AnalyticsValue.fromBoolean, stores that under AnalyticsLabel.SUCCESS, and logs PHONE_CALL_CONFIRMATION_TOTAL. The only thing wrong is the name: the "is" prefix fits a property better than a plain Boolean argument, and success matches the label it feeds. This goes with related cleanups in the codebase, such as SIPSession turning isOnHold and friends into properties. I'm renaming only the parameter and its one use. I'm not touching the bundle keys or value conversion, so the analytics payload stays identical.

Kotlin parameter names are part of the call signature when callers use named arguments. So I need to grep for call sites that pass isSuccessful = and update them, or they'll stop compiling. Positional callers are unaffected. A unit test should assert that the bundle still carries SUCCESS as fromBoolean(true/false) and TOTAL_DURATION as the given value.